In the view_item_list analytics event, every product in a page is reported with the same index, the page's start index. Each item should carry its own position: the start index plus its offset within the page. Without that, list-position analytics cannot tell which slot a product appeared in.

Right now ViewItemListEvent.toBundle walks the non-null products with mapIndexed but discards the index and passes startData.startIndex to itemMapper.toItem for every product. So a page beginning at, say, startIndex yields all items stamped with that one value. The doc comment even states this behaviour as intended, so it needs rewriting too. The fix is to use the index that mapIndexed already provides and add it to startData.startIndex. No new counter is needed.

One subtlety: filterNotNull runs before mapIndexed. A null product is therefore skipped without consuming a position, and later items shift down. Whether that matches what the UI displays probably deserves a look. A null products list still omits items from the bundle entirely. A test should build a page with a nonzero start index and several products, including a null, then assert each bundled item's index increments from the start index.